Several parameter and local names around the radio mode and preset callbacks do not say what they hold. "numPresets" and "currentTab" label values that are probably a mode, and "classL" names a fragment class. I want the names to describe their values, with no change in behaviour.

In the base activity, addFragmentByClass takes a parameter called classL, which says nothing about its contents. The empty overrides of onPresetsReceived and onModeChanged name their int parameters numPresets and currentTab. Elsewhere, HomeFragment stores radioState.getMode() in a variable called newBankIndex, and its doc comment speaks of "Bank 0/1". The same value gets a different name in each place. That makes the mode handling harder to follow. It also invites someone to treat the callback argument as a count or a tab index.

I will rename the method parameters to fragmentClass and mode. I leave the callback signatures alone, because in Java only the types and order bind an override, not the parameter names. Renaming the callbacks themselves would touch every listener, and it is not needed. The onPresetsReceived argument is probably a mode, but I still need to check the interface declaration and its other implementers. The matching local renames in HomeFragment follow the same idea. Nothing should behave differently, so the existing tests only need to pass unchanged.